The archive list adapter keeps its Context in a field named myContent. The name is misleading because it holds a context, not content, and a sibling adapter has the same misnaming. The field should have a name that says what it holds. The count and item accessors should also drop throwaway locals so they read cleanly. Behaviour must not change.

Right now ListArchivesAdapter stores the constructor's Context in myContent. It then casts that field to MainActivity in getCount, getItem and getView to reach lstArchives. The name looks like a typo for "context", and anyone reading the casts has to stop and work out what the field is. Since the field is private, renaming it to myContext only touches this class: the constructor and the three casts. Nothing outside the class has to follow. The remarks adapter has the same field and the same pattern, so I'm giving it the identical rename to keep the two consistent.

While I'm in these methods, getCount assigns the size to count and getItem assigns the element to arcItem, and each only returns it. I'll return the expressions directly. In getView, arcItem is still used after the lookup, so it stays. This is a pure refactor. The cast to MainActivity, the list access and the inflation logic all stay as they are. A test only needs to confirm that getCount and getItem still return the list's size and elements.